The Snapfish album source has to take its Authorization header from the photo source manager's shared handler, not from the account object. Both requests it sends, for the album list and for one album's images, must carry the credential the handler supplies. Otherwise Snapfish calls go out with the wrong or a stale value.

Today both the album-list request and the album-images request build a ServiceRequest with cache policy NEVER, verb GET and content type JSON. They set the Authorization header from PhotoSourceManager.getInstance().account.getAuthorizationHeader(). Related code elsewhere now clears its session state through the shared handler (its backNavIntent, for example), so the handler should also be the one source for the Snapfish credential. I will read the header from PhotoSourceManager.getInstance().handler.getTitle() in both places. The name getTitle is unclear for something that returns an auth value, so I should check that it really yields the header string Snapfish expects before I rely on it. I won't add a separate helper, because two call sites don't need one. The URL, verb, cache policy and content type stay as they are.

One edge case is a null handler. FinishActivityListener guards against a null handler, but these two call sites would throw. I still need to confirm that both requests only run once the handler has been set. A test should check that both built requests carry an Authorization header equal to the handler's value.